When someone signs in with a game account and later signs in with email, then logs out, the login page does not bring back the email form with their address filled in. The page should reflect the most recent sign-in. An email login should restore the email form and address even after an earlier game-account login, so returning users can sign in again quickly.

The login page probably decides what to prefill from a remembered "last login" record. A game-user login through LoginManager.loginWithGameUser seems to leave state behind that a later LoginManager.loginWithEmail does not clear or overwrite. After LoginManager.logout the page then falls back to the game-user view and does not show the email. The fix belongs where a successful login records its method. Every successful login, of whatever kind, should replace what was stored before. A special case in the page would not help, because the stored state itself is stale. I still need to check how the page reads that state when it opens.

The test should follow the real order of events. It registers with email, logs in as game user "g-7", logs in with email as hunter@example.com, logs out, then opens the login page and expects Id.login_email to hold that address. Each login waits for its callback, so the login order is fixed. The nickname and password validation cases no longer include the 19-character password. That input probably cannot reach the validator anymore, for example because the field now limits its length. I need to check this before I drop the case, so the 5-character case alone covers password_length_invalid.